The guardian panel crashes when a guard-info event arrives whose data is null: the handler dereferences the data while collecting owned grades. A panel opened later with such a cached event also tries to render it. The panel should tolerate empty guard info, neither crashing nor drawing from missing data, and should fetch fresh data instead.

In the event handler I store the event as guardInfo, clear ownedGrades, and then call event.getData().getGuardLevelsList() before any null check, so a null data throws right there. Further on, when guardLayout exists, the handler calls applyGuardInfo(), which probably reads the same data and would fail or render garbage too. The dialog path has the same gap: showDialog treats any non-null guardInfo as usable and applies it, so a stored event with null data would hit applyGuardInfo() from there as well.

I want to guard at each entry point rather than make applyGuardInfo() itself defensive. The grades check gets a data null test first. The early return before applyGuardInfo() also fires when data is null. In showDialog, a guardInfo without data falls through to the else-if branch, which sends 19001 when author is null or lastSyncTime differs from the author's uid. The setGuardLevel call reads getData() too, and its surrounding condition still needs a look. A test should feed an event with null data, with and without a layout, and assert no crash, empty ownedGrades, and no apply.